The callback base class named ResponseCallback3 gives no hint of what it is for: a web service callback for calls that answer one response. Rename it to something that says so and update every caller, including RequestExecutor, with no change in behaviour.

ResponseCallback3 is an abstract web service callback for calls that answer a single response. It extends WebServiceCallback and implements DbListener and ResponseListener. The "3" in the name says nothing, so readers of RequestExecutor.loadGlobalConfig or getGlobalConfig cannot tell what kind of callback they are passing. I am renaming the class to SingleResponseCallback and keeping all three constructors as they are: the no-arg one, the protected byte one and the MGActivity one. That keeps every anonymous subclass working, including the raw-typed ones.

A deprecated alias subclass would ease the move, but it leaves two names for one concept. So I am doing a plain rename across all users instead. That covers the import and both signatures in RequestExecutor, GeofenceBusiness, the reminder and geofence services, the payment screens, CrmOffersActivity and LoadRouteCallback. Other callers probably exist, so a project-wide search is still needed. No logic changes. The build compiling is the main check, and existing tests for the config callbacks should pass unchanged.